On the registration screen, if the user enters a mobile number that is not in a valid format and taps register, nothing happens: no message appears and no request is sent. The screen should show a clear toast asking for a correct phone number, so the user knows what to fix. Separately, the empty-string checks on server response data are unreliable and should behave correctly.

The register handler checks fields in order: captcha empty, empty password, length, the agreement box, and finally whether the mobile passes isMobileNum. Only that last branch adds to the uri, which is already built before the checks (adding "&loginout=T" when needed), and calls RequestNetwork(). There is no final else, so a badly formatted mobile falls through every branch silently. The existing comment even describes this. I'll add an else at the end of the chain that calls ToastUtils.showShort("请输入正确的电话号码"), matching how the other validation failures report errors. I'll also update the comment so it no longer says no toast is shown.

In two response callbacks, resultUtils.getData() != "" compares references, so an empty string built at runtime, for example by a JSON parser, passes the check. I'll switch to !"".equals(resultUtils.getData()). Putting the literal first means a null never throws, and the existing != null test stays as it is. A test should check that an invalid mobile shows the toast and sends no request, that a valid one still sends, and that empty response data is treated as empty.